When SelectInspectionFormVehicleFragment is hosted in InspectionsActivity, which has no navigation graph, picking a vehicle for the selected inspection form should open that form's overview for the vehicle. Today the selection tries to navigate through a nav graph that isn't there, so inspections can't be started from that activity.

Right now the vehicle click handler records the vehicle on the shared inspectionViewModel. It then builds a navigation action from the selected form id and the vehicle id, but only when both are non-null. That path assumes a nav graph. InspectionsActivity manages its own fragment frame, so navigating from it won't reach the overview. I'll check for the host with a safe cast, activity as? InspectionsActivity, and hand the vehicle to it. The activity then adds InspectionFormOverviewFragment built from its own selectedInspectionForm. The nav-graph branch stays as the else for every other host.

One consequence is that the host path doesn't require the form id or vehicle id to be non-null. The overview's handling of a null form probably needs a look. Item fragments under the overview can't use the inspectionOverview nav-graph-scoped view model in that activity, so InspectionItemFragment has to fall back to an activity-scoped AssetAttachmentViewModel. A test should pin that a vehicle click inside InspectionsActivity adds the overview rather than navigating.